The check box still relies on older helpers for three decisions: how far its text grows with the system font size, which ROM version picks its look, and whether the screen counts as large. The ROM version it reads for the "compat to mergedRom" path is not the merged version that the log message names, and the font-size cap is not measured against the levels of the system font size setting. I want the check box to use the merged ROM version, to cap its text at the scale of a setting level, and to use the shared large-screen check.

Today VCheckBox makes these calls through a mix of helpers. The text-size path asks AgentUtils.scaleFontSize to grow the size when the font scale is above 1 and fixed-font mode is off, capped by mBelriVia. The compat logic calls DeviceUtils2.getSystemRomVersion() on the COMPAT_TO_ROM11 path and DeviceUtils2.getRomVersion(mContext) on the default path. The default path logs "compat to mergedRom", yet it does not read the merged version. The state-table choice reads DeviceUtils2.getRomVersion(mContext) as well, and the two color-mapping blocks use DeviceUtils2.isLargeScreen(mContext) to decide what index 3 paints.

For the font cap I now have FontScaleUtils.getFontSizeIfNeeded(maxLevel, context, size). It finds the current level from the configuration's fontScale against a table of level scales. The VOS table has five levels, or six with the EEA customization, and other systems have seven. It returns fontScale times size unless the level is above maxLevel, and then it returns the scale of level maxLevel times size. That fits the comment on mBelriVia, a cap measured in setting levels, better than an opaque scale call, so I use it and drop the AgentUtils import.

For the ROM checks I move the default compat path and the state-table choice to getMergedRomVersion(mContext), so the "mergedRom" log matches what is read and both decisions use the same number. The COMPAT_TO_ROM11 path moves from getSystemRomVersion() to the context-free getRomVersion(). I still need to confirm that the two versions differ the way I expect on devices where they diverge. The thresholds stay as they are: below 13 shows the system box, and 14 and up, or COMPAT_LATEST, picks CheckboxStateTableAlt. The large-screen test becomes ReflectionUtils.isLargeScreen(), which takes no context. I should check that it agrees with the old check on foldables, because index 3 switches between the tick stroke and the second tick, and between the frame stroke and the second tick.

There are edge cases. With mBelriVia at its default of 7 on a seven-level table, the level can never exceed the cap, so no limit applies. getFontLevel returns 3 when the scale is above every level, which under most caps means the full scale is used. That looks worth raising separately rather than relying on it. A maxLevel of zero or less means no limit.

A test should pin these cases down. Above the cap the result should be the scale of the capped level times the size, and at or below it the result should be fontScale times size. With the ROM version mocked, the merged version should drive both showSysCheckBox and the table choice, and the large-screen flag should swap the paths colored by index 3.